The session tests are slow and fragile. One test sleeps for five real seconds between the app going to the background and coming back. Another tries to force a "new session from background" by jumping the shadow clock past 30 seconds and restarting the fake backend, which is an awkward way to reach that state. Meanwhile nothing checks that a launch mode passed in the launching Intent shows up in the startup event's `se_ost`. I want fast, deterministic session tests, including one that covers the launch-mode path apps actually use. The helper that waits for a posted lifecycle event should also be easier to read.

Today `await(type)` waits in `Backend.idleUntil` until some batch in `TaCollector.batches()` holds an object whose `e_key` equals the type and whose `vc` equals `ACTIVITY`. It then repeats the same nested loop to return that object. The lookup is written out twice, and the failure message dumps every batch and every backend request. The suspend/resume test calls `SystemClock.sleep(5_000)` before `restart().resume()`. The second test pauses and stops the screen, then moves time forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(31))`. It calls `Backend.start()` again, resumes, and expects a fresh `bas_startup` with `se_ost` equal to 1.

The sleep adds real wall time to every run. As far as I can tell, the resume assertion only compares the session prefix of `pv` with the startup's, so it does not need the gap. The 31-second test depends on the SDK measuring time in a way the shadow clock actually moves. It also needs the backend restarted partway through, which probably means the first `Backend.start()` stops answering after the clock jump. That is a lot of harness behaviour to rely on just to assert that a number reaches `se_ost`. It also hard-codes 1 instead of tying it to a named launch mode.

My plan is to drop the sleep and replace the background-timeout test with one that builds the activity from an Intent carrying `TRSLaunchMode.FROM_BACKGROUND` under the key `TRSLaunchMode.class.getSimpleName()`. The test then asserts that `bas_startup` reports `FROM_BACKGROUND.ordinal()` in `se_ost`. Since the expected value comes from the enum, the test follows the enum if its order ever changes. I still need to check in the SDK that this extra key is the one it reads. The 30-second rollover is then no longer tested. I accept that for now rather than keep a test built on clock tricks, and I may come back to it if the SDK's clock source can be controlled cleanly.

For the helper, I'll split out `sent(type)`, which returns the matching event or null. `await` then becomes an `idleUntil` on `sent(type) != null` followed by returning `sent(type)`. Inside each batch I'll use `TaCollector.find(batch, "e_key", type)` and check `vc` on the result. This likely depends on `find` returning one match per batch. If a batch ever held two events of the same type for different screens, the `vc` check could miss the right one, so I need to confirm how `find` behaves. I'll cut the failure message down to the type, because the batch dump was debugging noise. `JSONArray`, `Intent` and `TRSLaunchMode` need imports. `SystemClock`, `Duration` and `ShadowSystemClock` go away.

The tests should pin down two things. Startup, suspend and resume stay in one session, measured by the `pv` prefix, with no real delay between them. A launch mode supplied in the Intent is reported unchanged, as its ordinal, in `se_ost` of the startup event recorded for this test's screen.